Two problems in the client data access code need fixing. First, the client search that should return only active clients still returns inactive ones whenever the filter equals a client's code. Callers asking for active clients should get only active clients, whether the match is by name or by code. Second, when a connection or statement was never created, the cleanup after each query fails with a NullPointerException. That hides the real error and replaces the method's normal result. Cleanup should skip what was never opened, so failures reach the user as the intended error dialog.

Every method in ClienteDAO ends with the same finally block. It calls conexao.close() and then statment.close(), and it catches only SQLException. If ConexaoBanco.conexao() fails, both variables are probably still null. If prepareStatement fails, statment is still null. In either case the finally block throws a NullPointerException that the catch does not handle. An exception thrown in a finally block overrides whatever the try or catch was about to return. So methods that meant to return false, null or an id, after showing ERRO_LISTAR or a similar dialog, throw instead. The caller gets an unchecked exception it is not expecting.

The fix I want is small. Each close call should be guarded by its own null check, and the order should stay as it is: connection first, then statement, inside the same try/catch. The comment in the first finally block says a SQLException from either close is shown with the ERRO_CONEXAO message and does not change the value already returned. That stays true after the fix. I considered switching to try-with-resources, since the repeated pattern invites it. But doing that across this many methods, and in UtilsDAO too, would touch control flow and return paths well beyond this bug. The guarded close keeps every method's behaviour identical except that it no longer crashes. One edge case remains: if conexao.close() throws a SQLException, statment.close() is still skipped. The null checks neither help nor worsen that.

The second problem is in the search that chooses its SQL from tipo. When tipo is not "S", the query reads ativo = 'A' and upper(nome) like upper(?) or codigo like (?). AND binds tighter than OR, so ativo = 'A' only limits the name match. Any row whose codigo matches the filter comes back whatever its ativo value. The existing comment describes this as fact, which reads as if it were intended. The method clearly means to limit the non-"S" case to active clients. So I will wrap the two matches in parentheses, which makes ativo = 'A' apply to both, and rewrite the comment to match. The "S" branch has no ativo condition and stays as it is. Parameter binding also stays the same. The name pattern is still wrapped in %, and codigo still has no wildcards, so it only matches the full code text.

The same finally pattern exists in UtilsDAO. Its comment even documents the NullPointerException as known behaviour. Those methods need the same guard, and that comment needs to describe the new skipping. Other DAOs probably repeat the pattern too, and they still need a look so the handling is consistent across the project.

A test should pin down the query fix. It needs one active and one inactive client with distinct names. The search runs with tipo other than "S", and the filter is the inactive client's code. The result must exclude that client. Searching with "S" and the same filter must still include it, and a name match on the active client must still come back.

For the null handling, a test would make the connection or prepareStatement fail. It would then check that the method returns its documented fallback, such as false or null, instead of throwing. That may need a way to make ConexaoBanco fail on purpose, which I still need to check in that class.